When the harness opens a new screen on top of another, the screen underneath stays resumed. When the top screen finishes and we fall back to it, it never goes through its return-to-foreground lifecycle. So code that runs in onPause/onStop or onRestart/onResume is never exercised in these runs, unlike on a device. The stacked screens should go through the same lifecycle transitions a real device would drive.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the bare `Activity` on the `opened` deque. That means the screen below is never paused or stopped when a new one is pushed. Later, when the run loop pops finished screens, it just reassigns `current` to whatever is underneath. To drive lifecycle callbacks I need the controller, not the activity, so the deque has to hold `ActivityController<? extends Activity>`. Every place that asked `opened.peek()` for `isFinishing()` now goes through `.get()`. I'd rather keep the controllers than look up shadows or call lifecycle methods reflectively, because the controller is the supported way to step an activity.

On push, I pause and stop the top controller first. I skip it if that activity is already finishing, since a finishing screen shouldn't be paused again here. On pop, I skip any further finishing screens with `continue` and only call `restart().resume()` on a live one, then update `current` and print. A test should check that opening a second screen calls the first one's onPause/onStop. It should also check that finishing the second screen brings onRestart/onResume on the first, and that stacked finishing screens are never resumed.